The group info screen offers "Leave" and "Mute", but nothing checks that either works when used through the app's own screens. Leaving should ask for confirmation, remove the member on the server and return them to the chat list. Muting should flag the group in the app's local database and turn the action into "Unmute". These are everyday actions, and a regression would go unnoticed. I want both covered end to end, the same way the other group info jobs are already tested.

The group info tests sign in through the auth repository, navigate to a route and read the outcome back. One existing test checks a member's role in the stub server's store. Leave and Mute on the info screen have no such test. For leaving, I have bob create the group with ann as a member and sign in as ann. That keeps ann an ordinary member and not the creator, whose leave may behave differently. I navigate to "groups/{id}/info" and wait for "2 members" so the screen has loaded before I tap anything. Then I tap "Leave", wait for the "Leave group" confirmation and tap it. The test waits for the nav controller's current route to become "chats". It then asserts that the server's member set for the group is exactly bob's id, read under the store's lock.

Mute never reaches the server, so its result has to come from the device database. I reach it through the application component: groupChatRepository, then its groupSessionManager, then sessionConfig. The DAO call that returns one group row by the user id and group id is named deleteGroup. The name is unclear, so I leave a comment saying it is a look-up and not a delete. The test asserts that the returned row's isMuted is true once "Unmute" appears. I wait for "Mute" before clicking so the tap lands on a rendered action.

Each test uses its own usernames (ann_gleave, ann_gmute and so on), so the tests don't collide in the shared stub server. Both tests wait on UI text or routes with await rather than sleeping. The server-side and database assertions run only after the UI confirms the action finished.